The sync database interface exposes a method called `exists` that does not check for existence at all. It runs whatever SQL string it is given, and callers use it to run DELETE statements on `tbl_sync`. Anyone reading the sync code is misled about what these calls do. The method should be named for what it does, with no change in behaviour.

In `SyncRepository`, `exists(String)` simply forwards to `syncStore.execRawSql` and returns that boolean. Every caller passes a DELETE. `ForceSyncDialog` does this in two places: once to purge `tbl_travel_details` sync rows at least 36 hours old before querying up to 100 unsynced rows, and once to delete rows whose ids the server reported as successful. `SyncService` and `UploaderWorker` follow the same pattern. With the name `exists`, the gating `if` reads like "only if rows exist", which is not what happens. The fix is to rename the interface method to `execRawSql`, matching the store call it wraps. Adding a separate alias and keeping `exists` would leave the misleading name in place.

This is a pure rename. The statements, the gating conditions and the batch limits all stay as they are. Whatever boolean `syncStore.execRawSql` returns still decides whether a pass proceeds, and that probably deserves its own look later. The `SyncDatabase` interface, `SyncRepository` and every call site have to change together, and any other implementers or fakes still need checking. A test should confirm that a fake `SyncDatabase` receives the same purge and delete-by-id SQL through the renamed method, and that sync still proceeds or stops on its return value exactly as before.